When printing fails partway, the Bluetooth printer connection stays open. This happens for plain text printing, vouchers and invoices: an exception is logged and an error dialog appears, but the printer that was already set up is never disconnected. Later print attempts may then find the printer stuck or busy. A failed print should still close the printer connection before the error is reported.

Today printText in clsPrinterFunctions declares the EscPosPrinter inside the else branch of the permission checks. It gets it from initEscPosPrinterDefault, returns early if that is null, and otherwise prints. The catch block only prints the stack trace and shows an error via UIHelper, and it cannot reach the printer because the variable is scoped inside the try. So any exception thrown after the connection exists leaves it open. printVoucher in ReceiptActivity and printInvoice in InvoiceActivity have the same shape with a local printer variable, and they need the same fix.

I'll hoist the declaration above the try, initialised to null, and assign it where it is created today. In the catch, I'll call disconnectPrinter when it is non-null, before showing the error. I'm not using a finally block because I don't want to change what the success path already does. I haven't checked whether that path disconnects on its own, so that still needs a look. The null check covers two cases: an exception during the permission checks, and an exception before or inside initEscPosPrinterDefault. One edge case is that disconnectPrinter could itself throw inside the catch and hide the error dialog, so that is worth a look too. A test should force an exception after the printer is obtained and check that it is disconnected and the error is still shown. It should also check that an exception before the printer exists shows the error without calling disconnect.